Code that needs the library's application context calls it by different names (getApplicationContext in some places, getAppContext in others), and the app-level utility is inconsistent as well. Every caller should use one agreed accessor name per utility, so the code stays consistent and keeps compiling.

In CalendarHolder, init checks AccountManager.isLoggedIn before calling fetchCalendarChannels, and registerChannelChangeReceiver passes a context to LocalBroadcastManager.getInstance. Both get that context from LibApplicationUtils.getApplicationContext(). CalendarChannelHolder does the same work through LibApplicationUtils.getAppContext(), and FriendRcmdListVM does too. So one library exposes the same context under more than one name. The library accessor is settling on getContext(), so I switch both call sites here to it. Keeping the old names as aliases would leave the inconsistency in place, so I don't.

Behaviour should not change. The login gate and the receiver registration still get the same application-wide context. Because LocalBroadcastManager.getInstance returns a single process-wide instance whatever context it is given, the receiver still hears broadcasts sent elsewhere. The same sweep probably reaches other files: app-level ApplicationUtils callers move to getAppContext, and some loading-dismiss calls get renamed. A test should show that the project builds and that init still registers the receiver and fetches channels only when logged in.